The local notification store cannot be queried or pruned in the ways the app now needs. Today it offers an observable stream of notifications that are NEW or pending, but there is no way to read every stored notification at once, to read only those whose status falls in a given set, to delete specific notifications by id, or to watch a chosen set of statuses as the table changes. The repository layer needs all four so fetched notifications can be kept in sync locally, stale ones removed, and screens can show notifications filtered by status.

The DAO implementation today builds its queries by hand on top of Room's runtime. The NEW-or-pending stream acquires one RoomSQLiteQuery, binds "NEW" and hands it to CoroutinesRoom.createFlow with readNotifications as the body. readNotifications runs the query and maps rows but does not release the query, so the caller owns its lifetime. That matters for everything I add: one-shot reads must release in a finally, and a flow that re-runs on every invalidation of the notification table cannot reuse one released query.

For the plain "all notifications" read and the status-filtered read I follow the same pattern: acquire, bind, then CoroutinesRoom.execute with a new CancellationSignal and a callable that calls readNotifications and releases in finally. The status filter is a variable-length IN list, so I build the SQL with StringUtil.appendPlaceholders and bind each element by position starting at 1, using bindNull for a null entry and bindString otherwise. For the status-filtered flow I build only the SQL text once and acquire, bind and release a fresh query inside each run of the callable; acquiring it outside, as the existing stream does, would either leak it or break the second emission after release. The delete by ids is a write, so it goes through CoroutinesRoom.execute with inTransaction true, compiles the DELETE … IN statement inside the callable, binds the ids the same way, calls executeUpdateDelete and returns Unit.INSTANCE.

Edge cases: an empty statuses or ids list yields "IN ()"; I believe SQLite accepts this and matches nothing, but that still needs a look, and callers probably shouldn't rely on it. Null list elements are bound as NULL, which never matches under IN, so they are effectively ignored. The delete path takes no cancellation signal, consistent with other writes. These methods carry @Override, so the NotificationDao interface needs matching suspend declarations and a Flow-returning one; the Kotlin NotificationRepository can then expose them, wrapping the delete in the same log-and-swallow handling its other writes use, and the Java repository can forward to it.

Tests should pin down that the status filter returns exactly rows whose status is in the list and none outside it, that the delete removes only the given ids, that the status flow emits again after an insert or status update on the table (proving each run re-binds a live query), and that the all-notifications read returns every row regardless of status or pending flag.